BridgeStepUi and its sibling value classes do their null-parameter checks and field equality through helpers with unclear names such as z8.n and z8.d. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Right now the BridgeStepUi constructor checks description with z8.n, and equals compares action and description with z8.d after comparing chainId. From how they are used, z8.n is probably a null-parameter check and z8.d a null-aware equality. The names say nothing, though, and other classes use a differently named Checks helper for the same job. I'll switch both to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the comparisons become areEqual, and I'll add the import. I'm choosing this over renaming z8 in place because the same cleanup is going across the sibling event and result classes, and it gives one vocabulary everywhere.

The semantics must not change. description is still the only parameter checked, action stays unchecked, and areEqual has to handle a null action the way z8.d did. I still need to confirm that z8.n threw the same kind of exception, and that the Kotlin runtime is on the classpath. A test should show three things. A null description throws. Instances that differ only in chainId, action or description are unequal. Two steps that both have a null action are equal.